The login request chain in the login form uses unclear type and method names for its threading and subscription bookkeeping, so it is hard to tell where the network call runs and where results arrive. It should read in plain RxJava terms, matching the same cleanup in the other view models, with login behaviour unchanged.

Right now the login handler posts a RequestEvent and then builds the call from ChairService.getInterface().login(...) with a LoginPostRequest holding vm.mailAddress.j and vm.password.j. The result is typed as h7.d_2, and the chain then calls .e(w7.a_2.a) and .a(i7.a_2.a()). The subscription goes into vm.disposables through .c(...). Those names don't say what they do. From how they sit in the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and CompositeDisposable.add. The other view models swap the same calls in the same way, so I'm mapping them the same way here. I'm typing the stream as Observable and importing Observable, Schedulers and AndroidSchedulers.

The point is readability, not behaviour. The request should still run off the main thread, and CallbackDispatcher and CallbackRouter should still get results on the main thread, since they touch the view model. DismissRunnable should still get the same vm.disposables container. I'm leaving the terminal .b(...) call as it is for now. Some other files rename it to subscribe, so whether it maps the same way here still needs a look. I also need to check that vm.disposables really exposes add. A test should show that the login callbacks run on the main thread, and that the subscription is added to vm.disposables and is dismissed through that same container.